The date-formatting code in the drug list adapter's getView is hard to follow. The start date works through `date1` and `dateReturn`, and the end date through `date11` and `dateReturn1`. `date11` is even reassigned to hold just the day before it is displayed. Anyone reading the row code has to trace which variable means what. I want these locals named for what they hold, such as the start date and its parts, or the end date and its parts. Displayed output, error handling and the Buddhist-year conversion should stay exactly as they are.

Right now getView formats drug.date with a yyyy/MM/dd SimpleDateFormat and shows it in tv_time. It then splits the result on "/", adds 543 to the year and rewrites tv_time as day, month name and year. The end-date block does the same inside a try/catch and blanks tv_time1 on any exception. The problem is only the naming. `date1`/`date11` and `dateReturn`/`dateReturn1` say nothing about start versus end. Also, `date11 = day1` reuses a string variable to carry the day, so the final setText looks like it prints the whole date.

I'll rename these to startDate/startParts and endDate/endParts. I'll drop the `date11 = day1` reassignment and pass day1 straight into setText, which prints the same text. I could have pulled the shared logic into a helper, since both blocks are near copies. I'm keeping this a rename-only pass, though, so the unguarded start-date parse keeps its current behavior and nothing about exception flow shifts. `yeer`, `monunt` and the `...1` variants stay as they are for now. The same tidy-up is going into other screens, such as the QR code reader and news detail, so the naming style stays consistent.

The intermediate setText calls with the raw formatted string remain, so the text views end up exactly where they did before. Edge cases are unchanged: an unparseable drug.date still throws out of getView, and a bad or missing endDate still leaves tv_time1 empty. A test should feed known start and end dates and assert the exact strings in both views, including the +543 year. It should also check that an invalid endDate gives an empty tv_time1.